The task screens' job test covers the happy paths but not the rules a user hits first. Nothing checks that creating a task with no title, or with an end time that is not after its start, is refused with the app's own message, or that a subtask with no name is refused. Some steps also pass by accident. The comment step watches the stub store instead of the app's reply. The score is read from the wrong view. The 核对社保名单 review is tied to 刘洋, but it should be 张伟's. The test should describe what a user actually sees.

Today the creation flow in the test goes straight to the long title that trips the thirty-character limit, and then to a valid title. The subtask flow types a name before saving. So the plain "you left it empty" refusals are never exercised. The create screen opens with start and end both set to now, which should make a first submit with a valid title fail the end-after-start rule. I want that pinned too, because it is the first thing a user runs into. I'll add a submit before any title and expect task_please_input_title. After typing 核对五月考勤, I'll submit before touching the times and expect task_endtime_greater_than_starttime. On the subtask screen I'll tap task_save on an empty name and expect subtasks_please_input_name. Each check uses the string resource rather than literal text, so the test follows the app's wording.

The review of 核对社保名单 is the second thing to fix. The test treats 刘洋 as the reviewer. He logs in as 13800000004 to judge it, and his 我的待办 list is expected to contain it. I want it handed in for 张伟's review, so the judging test logs in as 13800000001. The class comment and 陈静's comment about the handed-in task both name 张伟. 刘洋's to-do assertion drops 核对社保名单 and keeps only 季度招聘计划, plus the absence of 核对五月考勤. I'll need to confirm that the stub server's seeded task really names 张伟 as reviewer. Otherwise the judging test will not find the task, or will not see task_judge on task_complete_text.

The comment step currently waits for the comment to appear in the server store. That proves the request landed, but not that the user was told. I'd rather assert the "发送成功!" toast. The store lookup that follows still checks that the comment's Source is 整理员工档案's id. Once the toast has appeared, that lookup should be safe without its own wait. Probably the app only shows the toast after the server answers, but that is worth confirming.

The score is the part I'm least sure about. Both the completion test and the judging test read "8.0分" and "9.5分" from R.id.getsocre. That view is apparently not where the detail screen puts the score the user sees. I'll read them from R.id.task_detail instead. Before settling on it, I should check the detail layout to be sure that view's text holds exactly the "N分" string. Otherwise the waitUntil will simply time out.

There is one ordering issue in the attachment step. After the photo upload, the test checks the server's Files entry and then immediately presses rl_return. The attached picture may not have been drawn into llyt_workflow_detail_attach_pic yet. The "(1)" count on the detail screen depends on what the attach screen hands back. So I'll wait until that container has exactly one child before leaving. That keeps the count assertion from racing the UI.

The other job tests follow the same pattern of empty-field toasts: schedules and reports. This file is in line with them, with no new helpers, since toast, text and names already exist here. What the test must pin down, then, is this. Each refusal shows its resource message and leaves the user on the same screen. Valid input then succeeds. The handed-in task waits for 张伟, not its owner's manager. The displayed score is the one the server recorded.